ErrorTryAgainItem still builds against the old adapter API. It passes an Int hash id and a layoutRes argument, and it binds through ItemViewHolder. Other adapter items are being moved to the current Item contract, which takes a Long id, a layoutId parameter and ItemViewHolder2. This item needs the same update so it compiles and keeps rendering its error text and divider as it does now.

Right now ErrorTryAgainItem hands Item the value of "ErrorTryAgainItem $tryAgainId".hashCode() as an Int, with a layoutRes named argument. Its onBindViewHolder overrides the ItemViewHolder signature. The sibling items are moving to an Item constructor that takes a Long item id and a layoutId, with binding through ItemViewHolder2. Once that lands, this class probably no longer compiles. I'll keep the same hash string and call toLong() on it, so each tryAgainId still maps to the same id value and stable ids don't change. I won't switch to hashing into a Long some other way. I'll swap the import and the override parameter to ItemViewHolder2, and rename the argument to layoutId with the same layout resource.

In binding, the other items now assert non-null on findViewById results, and I'll do the same for txt and divider. A layout missing either id then fails right at the lookup, which makes the error clearer. The text and isShowDivider handling stays as it is. Subclasses of this open class that override onBindViewHolder probably need the same signature change, which still needs a look. A test should check that the item id stays the same for a given tryAgainId and that binding sets the text and the divider visibility.